In the T020 import code, the reading-comprehension child question branches (types 7–10) append the trailing "none" column with a hard-coded "~#" separator instead of the shared split constant. The separator should be written one way everywhere, so that it cannot drift from what the later split expects.

Right now the branches for intType 7, 8, 9 and 10 append a literal "~#" plus the localized "java.T010.none" text. Then they immediately split the buffer on STR_SPLIT and push the result into readList. The comment itself says "~#" is the same text as STR_SPLIT. So behaviour is correct today, but only by coincidence of two spellings. If STR_SPLIT ever changes, the extra trailing column would silently merge into the previous field. The answer would then no longer sit second to last where importRead reads it. Writing STR_SPLIT in the append makes the join and the split use the same source, which is the point.

I am not introducing a new constant, because STR_SPLIT already exists in this class. Other services are moving literals into Constant in the same spirit. I should drop the now-redundant remark from the comment. The wording about the extra column and explanation lines turning a child into intType 6 stays.

A test should import a passage with child single, multiple, true/false and short-answer questions that have no explanation line. It should confirm that each row gains exactly one trailing "none" column and that the answer is read from the second-to-last position. The output should be unchanged from before.